Tidy up the local source cloud task and the update request code, which carry small bits of noise: a redundant import, a dead call in a null branch, and single-use temporaries. The code should read cleaner with behaviour left exactly as it is.

In `LocalSourceCloudTask`, `checkAndCopyStream` calls `inputStream?.close()` inside the branch that only runs when `inputStream` is null. That call can never do anything, so I drop it and keep the early `return null`. The explicit `import kotlin.text.Charsets` is redundant because Kotlin imports `kotlin.text` by default, so `Charsets` should still resolve without it. The same import sits in `CheckUpdateRequest`, and I remove it there too.

The `checkRst` local holds the result of `SecurityUtils.ECDSA.verify(configBody, sign, publicKey)` and is read only once, by the next `if`. I move the call straight into the condition, so the branch that writes the temp config file keeps the same trigger. In `CheckUpdateRequest`, `toUrl` builds a string and returns it on the next line, so it can return the expression directly. I keep the braces around each `if`/`else` branch so the `+ "body=..."` suffix still applies to both branches. Existing tests should pass unchanged, and a null-stream case should still return null.